Once the scrolling loop in Throttler finishes on its own, for example after receiving NONE or reaching an edge, later enqueue calls still post requests, but nothing scrolls the ticker anymore. Scrolling should resume whenever a new valid request arrives after the loop has ended, not only after stop.

Right now enqueue starts the loop only when job is null, and the comment says job is cleared only by stop. runLoop, though, can return by itself: it ends on NONE, on hitting an edge, or on cancellation. After that, job still holds a completed Job, so the null check skips the launch and the request goes into the channel with no consumer. The ticker then stops responding until someone calls stop. I want to relaunch whenever there is no job or the existing one has completed. That way job can stay set and stop keeps its cancel-and-join behaviour unchanged. Clearing job inside runLoop on exit would be the other option, but it races with enqueue and stop.

The condition job?.isCompleted != false is true when job is null and when the job has completed. A cancelled job counts as completed once it has finished. One thing to check is whether a stale request left in the channel from an earlier loop gets picked up by the new loop; I should look at how the channel is drained. A test should let the loop end at an edge or on NONE, then enqueue a valid direction and confirm that the ticker moves again without any call to stop.